When an admin teacher opens a teacher's profile, goes to that teacher's warning cards and taps one, the card detail screen opens as if the normal caller had opened it. It should recognise that an admin teacher is viewing, so the detail screen acts in the admin context. A test should cover this whole flow from the profile screen through to the detail screen.

In the previous warning card list fragment, tapping a card starts WarningCardDetailActivity and passes the fragment's own `callFrom` as the "torbetia.intent.extra.CALL_FROM" extra. When an admin reaches this list from a teacher's profile, that value does not say an admin is looking. The detail screen probably uses it to choose behaviour, so it needs to be told. I will check the logged-in user type there: if `AppPreferences.getUserTypeId(context)` is 1, I send "Admin Teacher", and otherwise I keep `callFrom`. I could thread a new value through the profile and the holder activity instead, but the user type is already stored and read locally, so checking it where the intent is built is the smallest change. I still need to confirm that user type 1 means admin, and that the detail activity already handles "Admin Teacher".

The current profile test gets an empty `WarningCards` list, so nothing can be tapped. I will make the server return one card with an id, reason, status, colour and issued date. I keep the check on the request body for `"Id":"7"` and `"CardType":"W"`. Then I lay out `recyclerPreviousWork` by hand, tap its first row, and assert that the next started activity carries "Admin Teacher" as CALL_FROM. This assumes the test signs in as user type 1, which I still need to check.